The data binding classes in app.binding register their view ids in sViewsWithIds as raw integers such as 2131363026. ContentCardBinding is one of them. These literals say nothing about which view is meant. They also break silently as soon as resource ids are renumbered, and then the binding maps the wrong views or none at all. The binding classes should name their views through the app's generated resource ids. That makes them readable, and it keeps them correct when the resource table changes.

ContentCardBinding fills sViewsWithIds in a static block with fifteen entries. Each entry maps a hard-coded integer view id to a slot from 1 to 15. Slot 0 is the root ConstraintLayout, which has no id entry. Nothing in the source ties 2131363026 to a separator or 2131363139 to a title text. The mapping stays right only while the compiled resource table keeps exactly those numbers. Any added or removed resource can shift them, and the result is wrong views at runtime, not a build error. The same literals recur across sibling bindings. For example, 2131362343, 2131362397 and 2131363083 also appear in ItemTitleBinding, and 2131362267 appears in MainBinding. So this is a problem across the whole package, not in one file.

I'll replace every literal with its R.id constant from selnevia.instagram.video.downloader.photo.R and add that import. I keep each slot index exactly as it is, because the constructor and the superclass depend on those positions. The other bindings get the same treatment, and MainBinding's include layout literal becomes R.layout.include_common_title. I'm keeping the SparseIntArray approach rather than moving to something like findViewById lookups, because that would change how the base classes receive their views.

The main risk is pairing a number with the wrong name. A shared number must resolve to the same constant everywhere: 2131362343 is always R.id.image_view, and 2131362352 is always R.id.image_icon. Some names, such as item_card_base_view4 and item_card_base_view10, are unclear. They still need to exist in the layout resources, or the build fails. A test should inflate the content card layout and check that each of slots 1 to 15 resolves to a non-null view of the expected type.